The device list breaks in two situations that users can reach. First, when a favorite group still holds a channel whose device has been deleted, expanding that group in the live picker probably crashes instead of listing the channel. Second, when the device-type picker returns a result that makes the list release its data and finish, the activity is resumed once more on the way out, and that resume probably fails. Both should work: the orphaned favorite channel should still appear, and the list should finish cleanly with its result. The tests should cover both.

Today onResume calls loadDeviceList every time. The handler for the device-type result releases the list's data and finishes, but Android still resumes the activity once before it goes away. Because releaseData probably clears displayList, that extra loadDeviceList runs against data that is gone. In the row view, a channel row reads d.getChannelCount() to choose between the middle and bottom backgrounds. For a favorite whose parent device has been removed from the "devices" table, d is null, so that read throws.

In the activity, I guard onResume so that it loads the list and refreshes the start button only while displayList is still there. The channel row takes the bottom background whenever d is null. I could have rebuilt the data in the resume path instead, but the activity is finishing at that point, so skipping the load is simpler and loses nothing. I could also have dropped orphaned favorites from the list. I prefer to keep showing them, because the group still names the channel.

The test class currently builds the activity with setup().get() and throws the controller away, so it cannot drive lifecycle steps afterwards. I keep the ActivityController in a field and take the activity from it.

In the existing result test, the activity is paused before receiveResult and resumed after it, which matches the real order. Then the test asserts that the activity is finishing, and it still checks result code 1 and the "gIds" list. Before the guard, that resume would probably fail.

For the missing device, a new test adds "Hall" with one channel and saves a "Fav" group that holds that channel. It then deletes every row in "devices", starts in live mode, and expands row 1. It asserts that the third row of the rendered list reads "Channel 01". This pins both that the row renders without the device and that the name comes from the group's stored channel name.